The test Javadoc comments start with short labels such as "H1", "H2", "F11" and "D5". They point to an outside numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone outside it and can drift out of date. The comments should describe each tested behaviour in plain words alone, with no labels.

In RingtoneCategoriesFragmentTest, the class comment begins with "H1 and H2 from the app's start". The comments on rockCategoryListsAndPlaysTheServersRockRingtones and searchFindsARingtoneByAWordOfItsTitle begin with "H1:" and "H2:". The same habit shows up in RelatedRingtonesNavActivityTest (H3–H7) and CallThemeGalleryTest (F1, F11, G1, D5), probably in more test files as well. These codes add nothing the sentence after them doesn't already say. Without the scheme they refer to, they are noise, and they will mislead if that numbering changes.

I am dropping only the label prefix and keeping each description as it is. Where the next word then starts the sentence, I capitalize it, as in "The Rock banner…" and "The search card…". Phrases like "From the app's start" stay, because they say how far the test drives the app. This touches comments only, so test names and behaviour do not change. I'd search the rest of the test sources for leftover prefixes of the form "H\d" or "F\d" so the cleanup is complete.